The FeedData constructor takes its eighteen arguments under meaningless names: i through i10, list and list2, z and z2, num and num2. The order also differs from the order the fields are declared in. This makes it easy to swap two int arguments, which still compiles and produces wrong feed numbers. The hashCode method has the same problem with its locals. I want every parameter and local to carry the name of the field it maps to, so that call sites and the doc comment can be checked by eye. Behaviour must stay exactly the same.

The constructor assigns nine ints positionally into todayAct, todayWaitRzn, todayWaitActive, overdue, gorit, startDue, week, blockedExternal and monthDone. Next come two lists, then an int that becomes pendingPay, then docExpiry and docStats. Two booleans become isLoading and vacationActive, and two Integers become vacationDaysUntil and vacationDuration. Null checks run on the two lists before any field is set. The doc comment warns about the argument order, but it has to explain it with the labels i to i9 and i10, which are the very names that make the signature unreadable. In hashCode, the nullable Integer fields are copied into locals num and num2, and the running value is held in i.

The real hazard is the ten int parameters. A caller who gets two of them out of order gets no compiler help. An IDE's parameter hints show the parameter names, so meaningful names are the cheapest guard available. The fix is to rename each parameter after the field it is assigned to. Then the assignment body reads as this.todayAct = todayAct and so on, and a mismatch stands out at a glance.

I am renaming, not reordering. Reordering the parameters to match the field declaration order would be tempting, but it would silently break every existing caller that passes ints in the current order. That is exactly the bug class we want to avoid. A builder or a value object for the counts would also help, but it reaches well beyond this file. Keeping the order and renaming touches only this file and changes nothing at runtime. The doc comment still has to say that the order differs, so I will reword it in terms of the field names: the nine ints todayAct through monthDone, then the two lists, then pendingPay. That drops the i-labels.

The string arguments to Intrinsics.checkNotNullParameter are already "activeProjects" and "countries". With the renamed parameters, the variable and its label now agree. The messages on a null list stay identical. Shadowing the fields with same-named parameters is fine, because every assignment goes through this., and the null checks are meant to see the parameters. In hashCode, I will rename num to daysUntil, num2 to duration, and i to hash. The arithmetic, the order of combination and the null-to-zero handling all stay as they are. The comment about null and Integer 0 hashing alike remains accurate.

Nothing outside this file needs to change, since parameter and local names are not part of the binary signature or of any caller's source. Named-argument call sites would be the exception, which Java does not have. I should still glance at callers afterwards, to check that their argument order matches the newly visible names. The renaming may expose an existing swap, but fixing that is a separate matter.

A test should build FeedData with a distinct value in each of the eighteen positions and assert that each field holds the value passed for the parameter of the same name. That pins the positional mapping, so a later edit cannot swap two ints unnoticed. It should also assert that two instances built from the same arguments are equal and share a hashCode. Finally, passing null for activeProjects or countries should still fail, with the same parameter name in the message.